The splash screen's immersive-mode version checks compare the SDK level against a bare 19. That magic number hides which Android release is meant and is easy to misread. The checks should name the release they gate on while keeping exactly the same behavior.

In TelrarelSplashActivity, two places decide whether to apply IMMERSIVE_FLAGS. In onCreate, a Build.VERSION.SDK_INT >= 19 check gates setting the flags and registering the system UI visibility listener. In onWindowFocusChanged, the same comparison combined with hasFocus gates reapplying the flags. Only the onCreate check has a comment explaining that immersive flags need API 19, so the literal 19 is only readable through that comment. I want the constant Build.VERSION_CODES.KITKAT in both places instead. It equals 19, so the >= comparisons and the hasFocus condition behave exactly as before.

I keep the inline checks rather than pulling them into a shared helper. Two sites don't justify a new method, and a rename-level edit is easier to review. Nothing else in this class needs changing. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, but they still need a look. A test could confirm the flags are applied on API 19 or later and skipped below it, though the behavior doesn't change.